In the support tab fragment, the variable holding the Volley request that fetches support data is still named `jsonObjReq`, yet it is a `CacheRequest` that yields a raw `NetworkResponse`, not a JSON object request. The misleading name confuses anyone reading or changing the fetch logic and should be replaced with an accurate one.

The method builds a `CacheRequest` for a GET against `apiUrl` with a `60000L` cache argument and a `Response.Listener<NetworkResponse>`. It then hands that request to `AppController.getInstance().addToRequestQueue` along with the `connection_req` tag. The local is called `jsonObjReq`, probably because this code was once a `JsonObjectRequest`. That no longer describes the type, and it suggests to a reader that the response is already parsed JSON. A plain name like `request` matches what the object is and does not tie the name to any response format.

This is purely a rename of a method-local variable, so there are only two places to touch: the declaration and the `addToRequestQueue` call. The URL, cache duration, listeners, tag and queueing behaviour stay exactly as they are. I won't rename `connection_req` or change anything else in this pass, to keep the edit minimal. There is no behaviour to test beyond the fragment still compiling and still loading its data on refresh as before.